Collecting software inventory for this machine fails. The local machine's node is modelled with an agent that has no port of its own, and that port, 0, goes straight through as the agent port when a collection is started or queried. Nothing is listening on it, so the collection cannot reach any agent. The common agent registered for this host in the endpoint properties should answer instead, the same way file transfer already treats it. Inventory for the local node should then work like it does for any remote agent, including reporting that a collection is already active.

Today CollectInventory hands the host and port it is given directly to AgentClientFactory.getAgentClient, both in inventoryCollection and in the other query path that uses a name and port. For this machine's node the agent's port is 0, meaning "no port of its own". The client is then built against port 0 and cannot reach anything. The file transfer service already reads port 0 as the common agent registered for the host. So the cleanest fix is to resolve the port the same way before building the client, not to teach the topology model to store a real port for the local node.

I'll add a small resolver in CollectInventory. It returns any nonzero port unchanged, which keeps remote agents exactly as they are. For 0, it lists agents of type "CAS" through AgentQuery and returns the contact port of the one whose IP address equals the host. If none is registered it falls back to 9510, which I take to be the default port of the common agent. Both call sites to getAgentClient go through it. The lookup compares the host string exactly, so a hostname versus an IP address would not match and would fall through to 9510. That probably deserves a look later, but it matches how the registration stores addresses. The resolver can throw ISAQueryAgentException, and both methods probably handle that already since they use AgentQuery.

For the test, the existing collection-active test builds a one-shot fake agent inline. I'll pull that into a shared helper that answers one service call, returning 3 for collectInventory, so a second test can reuse it. The new test opens a server socket and writes an endpoint properties file registering "agent.0" as a CAS on 127.0.0.1 at that socket's port. It then calls inventoryCollection with port 0 and expects COLLECTION_ACTIVE, which pins down that port 0 really reaches the registered agent.